The UI adapters and dialogs use their own helper classes for null-parameter checks, and some still import a unit helper. These should use the standard Kotlin runtime classes instead. The goal is one consistent set of runtime helpers across the codebase, with no change in behavior. AttachmentCategoryAdapter is one of the classes that needs updating.

AttachmentCategoryAdapter's bind logic casts the item to a String and the binding to AttachmentCategoryItemBinding. It calls NullChecks.checkNotNullParameter on the binding with the name "binding", and NullChecks.checkNotNullExpressionValue on the root view's context with "context". It also imports runtime.UnitValue. I want these checks to go through kotlin.jvm.internal.Intrinsics, using the same method names and the same message strings. That way the failure text stays identical, and only the class that raises it changes. The UnitValue import has no use in this file's visible code, so I can drop it. kotlin.Unit is still imported.

I'm not wrapping Intrinsics in a local helper. The other adapters and dialogs, such as CategoryChatAdapter, AttachmentSelectAdapter, SuccessDialog and LoadingDialog, are getting the same direct switch. In the files that click helpers, ClickUtil moves to a clicks package with setOnClick, and CheckInClaimHandler now implements Function1 and returns Unit.INSTANCE. A test should confirm that binding still sets the title and picks white text for the selected position, and that a null binding still fails with "binding" as the parameter name.